Only the Wi-Fi add test can check the QR code a pairing screen displays, and it does so with a block of decoding code written inline. The new Wi-Fi connect wizard test also has to read the code the camera would see, such as the network name "HomeNet". Every connect test should be able to check the shown QR content the same way, without copying that decoding block.

Right now WifiAddTest decodes the QR code inline. It takes the BitmapDrawable from the iv_qrcode ImageView, copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then reads the text with QRCodeReader. WiFiConnectActivityTest needs the same thing: it parses the decoded text as JSON, checks the "s" field and reads the "t" and "p" fields. Copying the block a second time would split the decoding across two places. ConnectTests already holds the shared helpers these tests import, namely open, dialog, nextStarted and name, so that is where the decoding belongs. I'll add a static qrText(ImageView) that returns the decoded string and throws Exception, because decode can throw.

The helper assumes the view's drawable is a BitmapDrawable. That matches the cast the inline code already uses, so nothing about the assumption changes. WifiAddTest then becomes a single call to ConnectTests.qrText, and its Bitmap, ImageView and zxing imports go away while ConnectTests takes them on. The test that pins this down is WifiAddTest: it should still capture the same code text after the refactor, and the new wizard test should find "HomeNet" in the decoded JSON.